The fake server behind the room tests seeds more rooms than the app has room pages. The app only has twenty room pages, yet a plain user already sees twenty-one rooms before buying any. So no test can buy a room up to that limit and then open every page. The seed should leave room for exactly two purchases, and the room-list expectations should follow it.

Today the room list test expects 21 rooms for ali and 20 for khaled, who is banned from الشباب. It loops over all 21 rows to check that only غرفة سارة, which is in grace, shows the warning. The app has only twenty room pages, so a seed this large cannot show buying up to the limit. I am trimming the seed, probably in the fake server's fixture, so a plain user sees 18 rooms and khaled sees 17. Three rooms go. The general room still comes first with 3 users, row 1 still has 2, and row 3 still has 0, so those assertions stay as they are. The admins' room moves to position 15.

The buy-form helpers, openForm and fill, move up into RoomsTestBase so EnterRoomTest can use them. There the admin buys الصباح and المساء, reaching 20 rooms. A third purchase is refused with the toast "لا يوجد لديك نقاط كافية" and its form stays open. BuyRoomTest's counts drop by three: 19 after a purchase, 18 after a refusal. The warning loop has to cover exactly 18 rows, so it must not run past the end of the list.